The moderator actions promote, lock and blur promise to return a non-null `FeedPost`. The repository and API layers beneath them are being reworked, and after the change the action may produce no post at all. The moderator use case, and its iOS wrappers, should report that honestly. The goal is that Android and iOS callers handle a missing post explicitly and do not rely on a guarantee that no longer holds.

Today `FeedModeratorActionsPostUseCase` passes `promoteFeedPost`, `lockFeedPost` and `blurFeedPost` straight through to the repository, and each returns `Result<FeedPost>`. The `IOS` variants wrap those results with `toResultIOS()`. The `FeedRepository` interface now declares these three methods, and `voteFeedPost` too, as returning `Result<FeedPost?>`. The underlying API calls for promote, lock and blur return `Result<Unit>`, so a post isn't guaranteed after the action. With the repository changed, the use case's declared non-null types no longer match what it returns.

I will widen the use case signatures to `Result<FeedPost?>` and `ResultIOS<FeedPost?>` so they line up with the repository. The other option is to unwrap here and turn a null into a failure. That would hide a case that is probably meaningful, such as a post that was removed or filtered after the action, so I will let callers decide. The use case bodies stay as plain pass-throughs. The delete-as-admin path is untouched.

I still need to check the Android view models and Swift callers that read these results, since they must now handle null. A test should check that a successful repository result carrying null passes through the use case as a success with null, and also through the iOS wrapper.